On a channel's chat screen, tapping the conversation-info menu item opens the details of a user whose id matches the channel's target, not the channel's own details. The info item should open the channel's details, identified by the channel conversation.

When the conversation_info item is selected, onOptionsItemSelected tells only two cases apart. For a Group it passes the target as a group id to AppSdk.INSTANCE.openConversation. For every other type it passes the target as a user id. A Channel falls into that second branch, so its target is treated as a user's id and the wrong details come up. openConversation's signature offers only a user id or a group id, so it cannot express a channel.

I will check for Channel first and hand a ConversationInfo holding the whole conversation to BaseApplication.openConversationInfo, passing null for the two trailing arguments. The menu item returns true as before. Group and single chats keep their current path. The test builds the activity for a Channel conversation with target "info_channel" and line 0 and clicks the info item. It reads the next started activity's "conversationInfo" parcelable extra and asserts that its conversation equals that channel conversation.